In the download handler, the variable that holds the result of MimeTypeMap.getFileExtensionFromUrl is named `mime`. The value is a file extension without the dot, not a MIME type, so the name misleads anyone reading or changing the filename-extension logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today the handler takes the URL's file extension from MimeTypeMap.getFileExtensionFromUrl and stores it in `mime`. A comment already has to explain that the value is an extension without the dot and is empty when none is found. The code then skips extensions that start with a digit, keeps fileName as it is if it already ends with the extension, and otherwise joins fileName, a dot and the extension with CommonUtils.concatThree. Because the name says "mime", a reader could easily mistake it for a real MIME type, for example one from the download's content type. I'm renaming it to `extension` everywhere in this block so the name matches the value and the comment.

This is a pure rename. The null check, the empty check, the digit test and the endsWith check stay word for word, so behaviour should not change and no new test is needed. The comment's examples of "file" becoming "file.pdf" and "file.pdf" staying the same should still hold. I'm doing a similar rename in StorageStatsTask at the same time, changing size1 to historyCount, since it is the same kind of naming cleanup.